The bill processing tests leave two paths unchecked. The first is passing a general claim bill the way the bill passing page actually sends it, with the account paid from, the account paid for, and an escaped voucher transaction inside the approval XML. The second is rejecting a permanent advance settlement bill. I want tests showing that the passed claim's voucher debits the expense account and credits the bank by the bill amount, and that a rejected permanent advance bill becomes REJECTED without touching the department's available advance. Without these tests, a regression in either path could go unnoticed.

The existing tests run BillProcessingAction through EfinSupport.run with Cmd=Save and an hdnReviewApprovalXML payload. Afterwards they check the bill's ftrn_status and count the lines in fin_tran_accounts for the voucher referenced by ftrn_transaction_ref. That count only shows that two lines exist. It does not show which account is debited or credited, and it does not use the shape the bill passing page produces, where paymentGLSK and purposeGLSK are set and the transaction is a nested, escaped XML document. Rejection of a permanent advance bill has no test at all.

For the claim case I build the data myself. I create two GL accounts through EfinSupport.glAccount and give the expense account an approved 2026 budget in fin_gl_budget_assign, because passing probably checks the budget. I add a claimant, person 91667, placed in party 2 so the action can resolve the claimant the way ADMIN's login does. I add an approved pma_claims row, 91662 for 450, pointing at that person and the expense GL, and an OPEN GENERAL_CLAIM payment bill. The inner transaction XML has a debit row on the expense account with drcrType 1 and a credit row on the bank with drcrType -1. I escape its angle brackets by replacing "<" with "&lt;" so the outer parser treats it as text, matching what the page sends.

The assertions need to be exact. I first assert that approvalError is null, using its string form as the message so that a failure prints the error. Then, for the voucher, I query drcr_type concatenated with the integer amount_local for each gl_account_sk, expecting "1 450" on the expense account and "-1 450" on the bank. This pins down direction and amount per account, which a line count cannot do.

The claimant now gets a party, so teardown has to clear it. The @After method currently nulls prs_aa_party_sk for 91661, 91671, 91681 and 91773. Its comment explains why: later ADMIN logins would otherwise pick up a person with no department or role. I add 91667 to that list. The advance holder, 91668, is inserted with a null party, so it needs no cleanup. The inserts with fixed keys use "on conflict do nothing" so reruns against the same database stay harmless.

For the permanent advance case, the person 91668 holds a primary org role in org 91664. That org has a bap_fin_available_permanent_advance row with a balance of 5000. An OPEN PERM_ADVANCE bill for 1200 carries ftrn_prs_sk 91668, so the action can probably trace the department through the person's primary role. I submit approvedFlag N with an empty transaction element and then assert three things: no approvalError, status REJECTED, and the balance still 5000. If rejection wrongly deducted or restored an advance, the balance would move, so keeping the amount within 5000 makes any adjustment visible. The object ref, 91665, does not point to a real settlement row. Whether the action tolerates that on rejection is something the run will show. If it does not, I need to seed that row.

I am not changing any production code here. If either test fails, that is a real defect in the action to look at next. It would not be a reason to weaken the assertions.